The brands-listing screen's helper classes fail to compile. Their property-reference overrides for the fragment's fields (searchDialog, binding, filtersFragment, searchLocationFragment) are marked in a way Kotlin rejects, and one observer class has an unusable generic parameter. The module needs to build again without changing behaviour.

BrandsListingFragmentOnClickClosure extends MutablePropertyReference0Impl. It overrides get() to read searchDialog from the BrandsListingFragment receiver, and set(value) to cast the value to SearchDialog and assign it. Both overrides carry the operator modifier, but neither signature fits an operator convention. An indexed get operator needs at least one parameter and a set operator needs at least two, so the compiler rejects the modifier. The sibling closures for binding, filtersFragment and searchLocationFragment have the same defect. I can't add parameters to fit the convention, because the overrides must match the superclass's get() and set(Any?). Dropping the modifier is the only fix that keeps the overrides valid, and the bodies stay as they are.

I'll apply the same fix to each closure. BrandsListingFragmentOnCreateViewClosure5 also declares a type parameter T that it never uses. Callers probably can't infer it, so I'll remove it too. Other call sites still need a check for leftover type arguments. A test should confirm that the module compiles and that each reference's set followed by get returns the fragment's field.